The file list adapter is cluttered with noise that makes the binding code harder to read and review. In the bind path, the binding's text fields are cast to TextView on every use, and `this` is copied into a local alias just to build the click action. In the inflate path, each child view lookup is cast to its declared type. The same pattern runs through other view-binding code, such as the image source dialog. I want these spots cleaned up so the code says plainly what it does, with no change in behaviour.

In the bind branch for a PdfFile, the adapter pulls `binding` from the FileViewHolder and wraps `binding.primaryText` and `binding.secondaryText` in `(TextView)` casts before calling `setSelected(true)` and `setText`. It also assigns `this` to a local `adapter`, which is used only once, when it builds `FileItemClickAction`. In the inflate path, each `ViewBindingUtil.findView` call for `imgFileItem`, `tvDateCreate` and `tvFileName` carries an explicit cast to ImageView or TextView.

None of this adds anything. The binding fields are probably already declared as TextView, so those casts do nothing, and the alias only adds a name a reader has to trace. For the lookups, I plan to rely on `findView` returning the declared type through inference. That is the same pattern the image source dialog's lookups are switching to, and the dialog also drops its `binding.tvGallery` cast. I still need to confirm that `findView`'s signature lets the assignment compile without a cast. If it still returns a plain View, the casts have to stay until that helper changes.

I don't want this to become a wider rework, such as folding the lookup chain into a loop or touching the `missingId` bookkeeping. Those lookups are nested null checks, where `missingId` moves forward before each lookup so the error names the first missing view. Leaving that structure as it is keeps the error message the same. The `(CardView) view` cast on the root stays too, because it narrows a real View. The `Intrinsics` checks and the comment about replacing the click action on each bind also stay.

Behaviour must not change. The secondary text keeps its "Create at: " prefix and the "HH:mm:ss - MM/dd/yy" format. The click action still receives the adapter itself and the current file, so a recycled card acts on its current file. A test should bind a PdfFile and assert the primary and secondary text and the click target. Another should inflate with one child id missing and check that the exception still names that id.